The app version check has several failure paths that leave callers stuck. When the request fails at the network level, the callback never hears back, so a splash or launch screen waiting on it can hang. A current version string with fewer segments than the minimum version crashes the comparison. The HTTP response is never closed. Callers should always get exactly one answer, and the check should not crash or leak connections.

Right now `onFailure` only logs and prints the stack trace. `checkAppNeedUpdate` is never invoked, and the comment above the enqueue even says so. Any caller that blocks its flow until it gets an answer stays stuck forever when offline. I'll call `checkAppNeedUpdate(false)` there, guarded by a null check the same way the catch block already does it, and update the comment to match. In the segment loop, the index `i` walks `minVersionArray`, but the code reads `currentVersionArray[i]` unguarded. A current version like "1.2" against a minimum of "1.2.1" throws an index exception. That lands in the catch, so the caller gets false, which is wrong. I'll treat a missing segment as 0, which is the usual convention for version comparison. The response body is also never closed on any path. Adding a `finally { response.close(); }` covers both success and exceptions.

There is one more problem. `showDownloadAppDialog` is given `checkAppNeedUpdate`, and right after that the code calls `checkAppNeedUpdate(true)` itself. The dialog probably invokes the callback too, so it could fire twice. I'll pass null to the dialog so the caller hears exactly once. I still need to confirm the dialog handles a null callback. Tests should pin down three things: a network failure yields false exactly once, "1.2" against "1.2.1" reports that an update is needed without an exception, and a forced update triggers the callback once.